PlaceholderContent still types the Box measure policy it builds from F.r_2.e(...) as the opaque H0.Q_2, while the rest of the UI is moving to the public Compose types. The policy local should be typed as androidx.compose.ui.layout.MeasurePolicy so the code reads like normal Compose and matches the neighbouring screens. Rendering behaviour stays exactly as it is.

Right now both branches of PlaceholderContent's composable, the one that draws with a DrawLambda and the icon branch that opens the same two nested nodes without one, get their Box measure policy from F.r_2.e(k0.b_2.s, false). They store it in a local typed as Q_2 from H0. The file already imports MeasurePolicy, so that is the obvious type to use. The catch is that the Q_2 import is there for this purpose alone. I'll retype both locals, b and b2, as MeasurePolicy and drop the H0.Q_2 import. I'm only changing the declared type, and the call keeps its alignment and flag, so layout should stay the same, as long as F.r_2.e's return type can be assigned to MeasurePolicy. The sibling screens make the same assignment, but that needs a check at compile time.

I considered routing the calls through a named box-policy helper, but a plain type change is smaller and matches how PageContentLambda, BrandCardContent and ResultScreenContent are being updated. Other uses of Q_2 across the project probably still need the same treatment, and I should check that nothing else in this file references H0. A test should pin down that both the drawn placeholder and the icon variant still lay out with the same size and padding as before.